SuggestOneSaleActivity sets view visibility with bare integers (0, 4, 8), so a reader has to remember Android's encoding to tell which views are hidden and which keep their space. The same literals appear across the codebase. The loading and product screens should express visibility with Android's named constants, so intent is clear at a glance. Behaviour must stay exactly the same.

In showLoading, SuggestOneSaleActivity hides discountNumberView with 8, makes priceText and originalPriceText 4, and shows loadingPriceView with 0. hideLoading reverses this, and showProducts reveals tryButton with 0. The existing comment already explains that the prices are INVISIBLE rather than GONE so they keep their layout space while loading. The numbers still force every reader to decode them. I want the names View.VISIBLE, View.INVISIBLE and View.GONE in their place. Their values are 0, 4 and 8, so the substitution cannot change behaviour. I use the short View name rather than a fully qualified one, assuming View is imported or importable here, which I still need to check.

Other classes carry the same literals: ChristmasSaleActivity, the star listeners, FileListAdapter, SelectActivity, AllImageActivity and more. I'll convert those in the same sweep, and replace the raw 268435456 in ChristmasSaleActivity.launch with Intent.FLAG_ACTIVITY_NEW_TASK. Comments that only spelled out the numbers become redundant and can be trimmed, while comments explaining why INVISIBLE or GONE was chosen should stay. No new test is needed, because this is a rename of constants with the same values. Building the project and running the existing UI checks should be enough to confirm the loading states look unchanged.